The community test for hiding and showing tags in the surrounding-businesses screen only checks the tag header. It never checks the business list under it. Nothing pins down that the list is loaded, that after the tags change it shows the rows for the checked tag, or that a server answer that is not a list leaves the rows alone. The test should cover these so a regression in the list or its answer handling is caught.

Today hidingAndShowingTagsChangesTheHeader builds CPSurroundingBusinessesActivity, clicks cb_head_tag_add, returns a result and asserts only the tag names in cb_head_tag_rg. The ListView cb_lv is never touched. The screen fills it asynchronously from the stub server, so the test may click before anything has loaded. I will grab the list up front and waitFor its count to go above zero before clicking. After the result comes back, I will waitFor the item_earn_more_title texts to equal the checked tag's rows, "清心茶室" and "雅韵茶楼". Polling fits better than a single assertion because the reload probably finishes after receiveResult returns.

For the bad-answer case, I will use a helper in DetailTest, reply(activity, what, body). It reads the private "handler" field by reflection, posts a message carrying the body and lets it run. I will send request code 201 with "[]" and assert the count is still 2. This is the same pattern the detail and earn tests use for 216 and 217. It relies on 201 probably being this screen's list request code, which still needs a check. Because of the reflection and waitFor, the method now declares throws Exception.